The paged-result fields are named against their meaning. `total` actually holds the current page and `pageNo` holds the page count, so every list screen has to remember the swap. This is easy to get wrong. The fields should say what they contain, so paging code reads correctly and stays maintainable.

Right now the order list, like the other list screens, takes `currentPage` from `result.total` and `totalPages` from `result.pageNo`. It then sets `hasMore` only when items came back and `currentPage < totalPages`, and passes `result.total` to `showPage`. The behaviour is fine, but the names lie. Several screens carry comments explaining the swap, which shows how confusing it is. I considered keeping the old fields and adding comments or accessors, but a rename in `PagedResult` to `currentPage`, `totalPages` and `totalRows` fixes it at the source. After the rename, callers read naturally and those explanatory comments can go.

The paging logic must not change. Whatever the parser filled into `total` must now land in `currentPage`, and `pageNo` must land in `totalPages`. Where that parsing and mapping happen probably needs a look, because a rename there with the wrong mapping would invert paging silently. Every reader of the old fields must move, including the first-page cache checks that compare against 1. The existing API test should assert the same values under the new names: current page 2 and total pages 3.